The DataMatrix barcode rendering creates Graphics2D contexts and never releases them. One is used to draw the barcode pattern, and another is used to draw the scaled image into the result. Reports that render many barcodes hold native graphics resources longer than they need to. Each context should be released as soon as drawing into it is done.

In the DataMatrix class, a Java2DCanvasProvider wraps the Graphics2D `g` so that `bean.generateBarcode` can paint the pattern. After that call, `g` is no longer used for drawing, but it is never disposed. Further down, `result.createGraphics().drawImage(image, at, null)` creates an anonymous Graphics2D, scales the image into `result` with the AffineTransform, and drops it without calling dispose. Each barcode rendered this way holds two undisposed graphics contexts until the garbage collector gets to them. In a report with many barcodes, that probably adds up.

The fix is to call dispose right after each context's last draw. `g` is disposed once `generateBarcode` returns. The second context is kept in a local Graphics2D, called `resultGraphics`, so it can be disposed after `drawImage`. This has to come before `ImageUtil.inverse(result)`, so the image is no longer being drawn into when its pixels are changed. I am not using try/finally. The drawing calls are short, and this matches how the surrounding code is written. A test should check that the rendered barcode image comes out the same as before.